The board code still uses raw, untyped collections. The spawn routine keeps empty cells in an untyped list and casts each pick back to an int pair. The shuffle routine walks its tile buffer with a manual iterator and casts both tiles and points as it goes. The result is compiler warnings, noisy casts and no compile-time check on what goes into these lists. I want these collections typed by what they actually hold so the code reads clearly and type mistakes are caught early. Behaviour must not change.

In BoardGroup, spawnTiles builds a raw Array of empty cells and then, inside a retry loop, pulls a random entry and casts it to int[]. shuffleTiles fills two raw Arrays: a buffer of live TileButtons and a holder of Points. It then walks the buffer through a raw Iterator, casting each element to TileButton and each picked holder entry to Point. Nothing here is broken at runtime. The problem is that the compiler cannot check element types, and the casts and the Iterator import hide the intent.

I plan to give these locals type parameters: Array<int[]> for the empty cells, Array<TileButton> for the buffer and Array<Point> for the holder. With the types declared, the casts go away, and the iterator loop becomes an enhanced for loop over buffer, which lets me drop the java.util.Iterator import. I am keeping the structures the code already uses. Replacing the retry loop or the random pick from holder would change behaviour, and this is a cleanup, not a redesign. Neighbouring files get the same kind of tidy-up, such as typed effect arrays and a typed path stack.

The enhanced for loop depends on libgdx Array being Iterable. That is probably the case, but I should confirm it for the version in use. It also matters that nothing else iterates buffer at the same time, since Array can reuse a cached iterator. Everything else stays as it is: the random index bounds, 0 to size - 1, and the free-cell condition. A test could fix the seed and check that spawnTiles fills only free interior cells and that shuffleTiles keeps the same set of tiles, each with setCell matching its new position.